The weekly-forecast and temperature helpers use misleading local names. In Week_inform_weather, the array that holds the forecast feed's description texts is called "earthquack", though it has nothing to do with earthquakes. In inform_temper, the lookup table of area codes is called "html", and the resolved area code is just "city". A sibling widget parses the same feed and table the same way, so its names should match. I want names that say what each value holds, with the behaviour of both functions left exactly as it is.

Week_inform_weather fetches the feed and strips all square brackets, so "<![CDATA[" becomes "<!CDATA". It then splits on the description/CDATA opener. If there are at least four chunks, it copies every chunk from index 2 onward, cut at the closing description tag, into an array. It returns element 1 of that array with "<BR>" removed. With fewer than four chunks it returns "internet problem". The array holds description texts, so "earthquack" is wrong, and I'll call it descriptions. The existing comment refers to the variable by name, so it has to follow the rename or it will point at something that no longer exists.

In inform_temper, "html" is not fetched HTML at all. It is the static countryNumber.countryNumber table, which is split on "%%%" plus the county name and then on "NOMBER=" to pull out a code. The value that comes out, either from that path or from the bigCountryNumber fallback, is the area code used in the forecast URL. "city" suggests a place name, which invites confusion with Temp_city. I'll use number_table and city_area_number. The sibling widget's inform_temper already calls its result city_area_number. I'm renaming its html_1 to number_table and its earthquack array to descriptions at the same time, so the two copies of this parsing read the same. I'm choosing renames over pulling the shared parsing into one helper. A helper would change call structure across classes, and the goal here is readability with no change in behaviour.

Everything else stays as it is. The split patterns, the index arithmetic (length-2, starting at 2, returning index 1), the empty second loop, the "internet problem" fallback and the URL construction are all untouched. The guard `city==null&&city==""` keeps its exact logic under the new name. It can probably never be true as written, and it deserves a separate look rather than being quietly altered in a rename. Before finishing, I need to confirm that each use of the old names in these functions is updated. That includes the concatenation into the cwb forecast URL and the comments that mention the array. A stale reference to "city" or "html" inside inform_temper would not compile.

There are edge cases to keep in mind, even though the rename doesn't touch them. If the county is found but Temp_address isn't, the text before the split is the whole section, so the last "NOMBER=" piece is the section's final code together with the text that follows it. If the "%%%" markers are missing, indexing element 1 of the split fails. Both behaviours stay the same, which is the point.

A test should pin down that outputs are identical before and after. For a feed body with at least four description chunks, the function returns the second item's text with "<BR>" stripped. For a short or empty body it returns "internet problem". For inform_temper, a small table such as "%%%X縣 NOMBER=12甲區NOMBER=34乙區 X縣%%%" with district 乙區 should resolve to code "34" and build the same URL as before.